The VisualCGAEditor uses the qualified form VisualCGAEditor.this in places where the code already runs directly in the editor's own methods. This adds noise and suggests an inner class that isn't there. The references should read plainly so the code is easier to follow and maintain.

Two places use the qualified outer-instance form. One is the save-as path, which passes the editor to EditorUtilities.getIFile when building the WorkspaceFileDialog. The other is the input-setup path, which moves change listeners from the old CERuleFile to the new one and registers the editor with CGAGlobalBuildState as a compiler listener. Both forms give the same instance only if these statements sit directly in VisualCGAEditor's own methods and not inside an anonymous or inner class. That is probably the case now, so the qualified form is redundant and misleading.

Before I switch to plain this, I have to confirm that each enclosing block really is an editor method. Inside a Runnable or a listener, plain this would silently bind to the wrong object. That would hand the wrong type to removeChangeListener and addCompilerListener, or fail to compile. It also matters that remove and add use the same reference, so the old listener is actually detached. A test should check that reopening the editor on a new file leaves exactly one listener on each CERuleFile. It should also check that the save-as dialog opens preselected on the editor's current file.